The event dynamic list fragment misbehaves. When the view is created again, it subscribes to the event bus a second time, and that registration can fail or deliver events twice. Paging is also broken. Load-more requests the page that is already shown, and pull-to-refresh does not reliably go back to the first page. The list should subscribe once, refresh should load the first page, and load-more should fetch the next page.

In onCreateView, the inflate-and-initview block runs only while rootview is null, but EventBus.getDefault().register(this) runs on every call. When the fragment's view is recreated, the same subscriber gets registered again. EventBus probably rejects that with an exception. I'll move the register call inside the rootview == null block so it runs once per fragment instance, together with inflation. The comment about registering before the image picker posts its result still holds there. I still need to check that unregistering (likely in onDestroy) matches this lifetime and is not tied to the view.

For loading, getDynamicModelList is sent currentPage as it stands, so load-more asks for the same page again. I'll compute the page up front: 1 when isRefresh is set, otherwise currentPage + 1. currentPage is assigned only inside onSuccess, so a failed request leaves the counter alone and retrying asks for the same page. A test should cover four things: refresh requests page 1 and clears the list; each load-more asks for the page after the last successful one; a failure does not move the counter; and recreating the view does not register a second time.